On the job review screen, if the chosen template's details fail to load (for example the server answers "Template not found."), picking one of the customer's sites or an asset makes the app crash instead of carrying on. The review should still be usable in that case. The user should be able to choose a site, type a job name by hand, confirm, and have the job sent with that site and name. A template lookup failing should not stop someone from creating the job.

In CreateJobReviewActivity, packageListAdapter is a lateinit property. Picking a site leads, probably, into the method that resets categoryFormId and categoryFormName and drops any "asset_form" package from packageList. That method ends by calling packageListAdapter.setData with the list sorted by orderId. The asset dropdown's listener does the same after it swaps in the new asset form package. My reading is that the adapter only gets set up once the template's details arrive. When getTemplateInfo comes back with an error, nothing sets it up, so the first setData call throws on an uninitialized lateinit and the screen dies. I still need to confirm exactly where the adapter is assigned.

I could move the adapter's setup earlier so it always exists. But that means building the package list view for a template that never loaded, and I would have to check what else depends on that order. The smaller fix is to guard both setData calls with ::packageListAdapter.isInitialized. packageList itself still gets updated either way, so if the adapter is built later it can pick up the current list. That assumes it reads packageList when it is built, which I should check. Without an adapter there is simply nothing on screen to refresh. The same guard belongs at every setData call that can be reached before the template loads; these two are the ones on the site and asset paths.

The test needs to pin the failing path from start to finish. It stubs getTemplateInfo with a 400 error and getCustomerInfo with a single site whose site_id is "701". It then goes from the home screen into create-job, picks the first customer, submits, and waits on the review screen until both requests have gone out and the site field is shown. Next it picks the site row at adapter index 1, setting the text before calling the listener the way a real tap would. Finally it types "Boiler check", presses create, and confirms the dialog. It should assert that createJobWithTemplate is posted with site_id "701" and job_name "Boiler check", which shows that no crash happened and that the hand-entered values reach the request.